When a device reports a hexadecimal MEID as its identifier, getDeviceId crashes with NumberFormatException, when it should fall back to the other ID sources such as the stored OAID. Separately, the file-backed ID reader and writer never close their streams, so file handles leak on every call.

Today validateDeviceId hands the raw telephony ID straight to computeCheckDigit whenever it is 14 characters long. A CDMA MEID is hex, so a value like "A1000012345678" makes computeCheckDigit throw NumberFormatException. The existing comment even says nothing here catches it, so the exception escapes getDeviceId. Instead of wrapping the call in a try/catch, I plan to reject non-digit input up front with TextUtils.isDigitsOnly and return null. Null is already how validateDeviceId says "unusable", so the caller probably moves on to the next source without further changes, though I'll still confirm that path. Digit-only 14- and 15-character IDs behave as before.

In the same class, the methods that read and write the ID file open a BufferedReader or BufferedWriter inside a plain try block and never close it. I'll turn both into try-with-resources so the stream is closed even if reading or writing throws. In the writer, the declaration moves into the resource header, ahead of the exists/createNewFile check.

For tests, I want one where a hex MEID plus a saved OAID "oaid-42" yields HashUtils.hash("oaid-42") + "2". The existing length-based validation cases should keep passing.